The streamer overlay code uses names that say nothing about what the code does. Examples are the payment widget fragment `IxraRixPaymentFragment`, the controller for the overlay icons `IxraRixController`, and the `ixrarix` package that holds `OverlayViewModel`. These names make the overlay code hard to find and hard to follow. Rename them to descriptive names across the app. Behaviour must not change.

In this click listener, `ClickDispatcher` takes its `else` branch for any `kind` that no earlier case matches. That branch casts `target` to `IxraRixPaymentFragment`, reads the `Lazy` in `argument`, and dismisses the `Balloon` tooltip when there is one. The file also imports `OverlayViewModel` from the `ixrarix` package. The logic is correct. The problem is only that "IxraRix" gives a reader no hint that the code concerns the streamer overlay's payment widget or its overlay controls.

I am making this a pure rename and not a refactor. The fragment becomes `StreamerOverlayPaymentWidgetFragment`, which matches the existing `StreamerOverlayWidgetFragment` and `StreamerOverlayPaymentDetailsFragment`. The package becomes `overlaycontrols`, and the controller becomes `OverlayIconsController`. The class keeps `app.streamer.overlay2` as its package, so only the simple name changes in the import. Every user must change in the same step, or the build breaks. That covers `FragmentRefreshCallback`, `ClickRouter`, the audio observers, the controllers, and the dispatchers that import `ControlEvent` or cast to the controller. I still need to look at navigation graphs, layouts and any reflection or string references to the old names. The build is the main test. Beyond that, I would check that the fallback click still dismisses the tooltip when the balloon is present and does nothing when it is null.